The purchase-data task still calls a billing class named `BillingBridge`. The billing code has moved behind a different entry class, so this task no longer lines up with the rest. It should log and forward purchase data through the same class the other purchase tasks now use.

PurchaseDataTask checks that the purchase has at least one product. It logs the first product and the original JSON under `BillingBridge.getTag()`, then hands the data, signature, first product and other fields to `BillingBridge.genData`. The sibling tasks (PurchaseRecordTask, PostPurchaseRunnable, PendingItemTask, InitTask, PurchaseProcessTask) are being moved onto `bitwiseContainmentTa`, which offers `getTag`, `genData` and the shared state. If this task is left alone, it references a class the others have dropped, and it will probably stop compiling once `BillingBridge` goes away. The name `bitwiseContainmentTa` is unclear, but it is the target the other tasks use, so I follow it instead of keeping a bridge.

I only retarget the class on the tag lookups and the `genData` call. The product-count guard, the encoded strings and the argument order stay as they are. I still need to check that `bitwiseContainmentTa.genData` takes the same parameter list as the old call. A test should confirm that a purchase with products triggers exactly one `genData` call with its JSON and signature, and that an empty product list triggers none.